In QueryNormalizer, the names of the constructor parameters and fields do not match what they hold. The flags are kept in a field called query, and the warnings list arrives as a parameter called errors. Make the names consistent so the class reads plainly. Behaviour must not change.

Right now QueryNormalizer keeps its NormalizationFlags in a field named query. That is misleading, because nothing in it is a query, and normalize passes that field to addRulesFor. The constructor also takes the shared exception list as errors and stores it into warnings. So one list goes by two names, and a reader could think there are separate error and warning channels. The comment already says every normalizer reports into that one caller-supplied list.

I will rename the field to flags and the parameter to warnings. Because the parameters then share names with the fields, I assign through this.flags and this.warnings. I will leave options and sqlOptions alone, since they are already clear. The field and the parameter are private to this class, so the only other place to update is the addRulesFor call in normalize. Callers pass arguments by position, so nothing outside the class should need to change. This is a pure rename, and existing tests covering normalize and its warnings should keep passing without edits.